The Retrofit methods for the CMS service endpoints have names that don't describe what they do. getServiceUserPoint actually lists all active service user points. findPromotionNote looks up notes by functions. getEarnPointList fetches loyalty categories. I want each endpoint reachable under a name that matches its behaviour, so the API reads clearly, without breaking the repositories that call the current names.

Today CmsServiceApi exposes getServiceUserPoint as a GET to the list-all-service-active path, findPromotionNote as a POST to find-by-functions with a FindPromotionNoteRequest body, and getEarnPointList as a GET to the cms-loyalty category path. The names drift from the endpoints: one says "get" for a list, one is singular for a lookup that probably returns several notes, and one says "list" for categories. A plain rename would make me update every repository caller in the same step.

Instead I'll declare a second, descriptively named method next to each old one. It gets the same HTTP annotation, path, parameters and return type. The old method stays, with a short comment saying it is the same call under the name its repository uses. Retrofit accepts two methods mapped to one endpoint, so both behave the same, since the body and response types match exactly. The other API interfaces need the same treatment. A test should check that each pair sends an identical method, path and body, for example against a mock server.